The dynamic detail screen has fallen out of step with the playback listener and pull-to-refresh interfaces it implements. Its callbacks no longer match those interfaces, so the screen probably does not build, and its audio/video progress, error and state updates would not reach it. It has smaller faults too. Two "delayed" actions can fire at once instead of after their delay. The request for the first page of comments carries a stray "?" in its query. A tag-less audio item can crash the tag checks. The screen should build, react to playback events again and load comments correctly.

The activity registers an anonymous PlaybackListener and overrides a refresh callback, both marked @Override. The method names it uses do not match the interfaces. The listener has onPlayerPrepared, onBufferingUpdate, onPlaybackProgress, onCacheError, onExtractorStateChanged, onStorageError and similar. The refresh override is onRefreshAttention. With @Override on each, this should not compile. Even if it did, none of the handlers would be called. The playback service already calls playbackListener.onBufferPause, and the dynamic fragment's listener now implements onPrepareStart. So the interface names are onSizeChanged, onPrepared, onVideoSizeChanged, onPlay, onBufferPause, onReset, onError, onComplete, onCacheProgress, onPause, onResume, onSeekProgress, onDownloadBuffer, onCacheComplete and onPrepareStart.

Several of these names say little about what they carry. I am not changing the interface, which the service and other listeners already use. I map each existing body to the method with the matching parameter shape. The fragment's pairing confirms the onPrepareStart entry. The "start when prepared" logic moves to onVideoSizeChanged(int, int, AudioInfo). Buffering goes to onCacheProgress. Playback progress goes to onSeekProgress. The error-code handler goes to onDownloadBuffer. The state handler goes to onCacheComplete. The storage-error reset goes to onPrepareStart, the same place the fragment moved its play-error handling. The completion handler becomes onComplete. Its comment should name onCacheComplete as the callback that brings the UI back to idle. The empty handlers just take the new names. The refresh override becomes onRefresh. The one internal call, made when deleting the last comment on a later page leaves the page empty, must be renamed with it, or that path stops compiling.

While in these handlers, I notice several compare with info.getTag().equals(actionName). That throws if an AudioInfo arrives without a tag. The buffering and progress handlers already use actionName.equals(info.getTag()). I switch the rest to that form. This assumes actionName is non-null whenever a listener event can arrive. That holds for the handlers that already use this form, but I should still check where actionName is set.

Two timers are wrong. resetPlayingFlagDelayed and the "先滑动 再定位" branch call handler.postAtTime with a small number. postAtTime takes an absolute uptime, so a small value is already in the past and the runnable runs at once. The sibling branch, which posts with 100, shows that a relative delay was meant. postDelayed keeps the same numbers but gives them their intended meaning. I see no reason to compute an absolute time instead, because nothing here needs a fixed clock point.

The comment URLs contain "comment_id=0?&count=20&direction=down" in two places. One is the first-comment fetch in case 2, and the other is the page-1 / empty-list branch of the loader. The stray "?" probably makes the server read comment_id as "0?" instead of 0. I drop it in both places so they match the "up" URL, which is built correctly. The page-2+ branch stays as it is.

Tests should check that each timer runs after its delay and not on the next loop pass. They should confirm that both first-page URLs contain "comment_id=0&count=20&direction=down" with no "?" after the 0. Removing the only comment on a page above 1 should trigger a refresh. Each listener callback should fire with a null-tag AudioInfo without throwing. A prepared event tagged with actionName should start playback, and one with another tag should not. An error code of 400 or more on onDownloadBuffer should still take the error path.